Two bugs in the login screen need fixing. The auth-code countdown disables a fixed view, `tvGetCode1`, instead of the TextView passed in, so other "get code" buttons stay tappable during the countdown. In debug (offline) mode, the saved list of phone numbers repeats its old contents on every login.

`startAuthCodeAnimation(code: TextView)` takes the button it should animate, but it sets `tvGetCode1.isClickable = false`. That always disables one specific view no matter which view the caller passes. If the function is called with a different code button, the tapped button stays clickable and can start a second timer. The fix is to disable the `code` parameter instead. The timer callbacks probably act on `code` as well, and I still need to check that they re-enable the same view when the countdown finishes.

In the debug branch, which runs when `ISONLINE` is false, the code builds `StringBuffer(user)` and then appends `user + "," + mobile`. The stored `USER_PHONE` string therefore doubles on every login. I'll append only `"," + loginSuccBean.mobile`. One edge case remains: when `user` is empty, the result starts with a comma, and whatever reads this value needs to tolerate that. A test should check that logging in twice gives `prev,m1,m2` and not a string with repeated history. It should also check that calling `startAuthCodeAnimation` on a given view disables that view.